After a player pays for the PC-game VIP and the server accepts the upgrade, the app currently just writes a local "upgraded" flag for that user name. That flag can disagree with what the server actually holds, and the cached user info, which carries the membership state, stays stale until something else refreshes it. After a successful upgrade, the app should read the user's info back from the server, store it, and tell the rest of the app. Screens then show the real VIP state. A failure during payment itself should also give a clear message.

Today `startPurchase` reads the user name up front, runs `PayHelper.pay` on the io scheduler, and flat-maps into `apiClient.upgrade`. If payment is not completed, it shows a toast and emits nothing. When the upgrade result arrives, it toasts `result.getMessage()`. If `getSuccess() == 1`, it stores "1" under `"getUserGradeStatus" + userName` in `PreferenceStore` and posts "GET_GRAGDE_SUCCESS"; it calls `view.updateVipState()` after every result. The membership state therefore lives in a side-channel preference rather than in `UserInfo`, which is where it belongs. The local write is a guess about server state that is never confirmed.

I want the server to stay the source of truth. After a successful upgrade, I chain `apiClient.getUserInfo(userName)` on io and come back to the main thread. Then I call `UserInfo.saveUserInfo(info)`, post the `info` object on the EventBus for anything listening for user-info updates, keep posting "GET_GRAGDE_SUCCESS" for existing listeners, and call `updateVipState()`. A `filter` shows the server message in every case and passes on only results with success == 1, so a refused upgrade ends with just the toast. I also split the flow in two. The payment step gets its own subscribe with an error toast, "支付失败，请稍后再试". The post-payment step becomes a package-private `upgrade(userName)`, which keeps payment errors apart from upgrade errors and gives tests a way in without running a real payment. The user name is now read when payment succeeds, not before.

The `PreferenceStore` write goes away, and so does the import. Anything else that reads the `getUserGradeStatus` key probably needs a look, because it will no longer be set by this flow. The error handling that ends the upgrade subscription still needs checking. It should cover a failure from `getUserInfo` after a successful upgrade, because in that case the user has paid and been upgraded but sees no VIP refresh.

A test should call `upgrade` with a stubbed `apiClient`. On success == 1 it should check that `getUserInfo` is called with the same user name, that the info is saved, that both events are posted, and that the view is updated. On any other result it should check that `getUserInfo` is never called and the view is not touched. A separate check should confirm that an unpaid or failed payment never reaches `upgrade`.